After a signed-in user changes their avatar from the Me tab, their own user page does not show the new picture. The avatar request there seems to fail, so the placeholder stays, and saving the avatar from the picture viewer also needs to be confirmed to work. The profile background flow is only checked up to the point where the camera/album choice appears. No check confirms that a picture chosen from the album is uploaded and shown as the background of the user's page. Both flows should work end to end, so that users see and keep the pictures they set.

Today the avatar test builds one MatrixCursor with a fixed set of MediaStore columns and registers a fake media-store provider that returns that same cursor object for every query. The background test only signs in, opens the edit screen directly, taps the background row and checks that the camera and album options are visible. Nothing is tested after the choice dialog appears, and the avatar test stops once the Me tab shows the new avatar and the server serves the cropped bytes.

I want to follow both flows further. The album picker reached from the background row probably queries the media store with its own projection and maybe more than once. A provider that always returns the same cursor breaks in two ways: the columns may not match what was asked for, and a cursor the first caller closed would be returned to the next one. So I will move the gallery setup into a shared helper, `galleryHolds(name)`. It writes a 300×300 PNG into the cache directory and registers a provider whose query builds a fresh cursor on each call. That cursor has exactly the requested columns, falls back to the full list when the projection is null, and puts null in any column it does not know. The helper returns the file so a test can compare bytes. The avatar test then just calls it with "face".

For the avatar, after the Me tab check I will tap the avatar to open the user's own page and assert that its `user_pic` holds a GlideBitmapDrawable, with `DataConfig2.getRemoteAvatarVersion()` at "2". This is where the bug is. In DisplayUtil's self path, when a remote avatar version is set, it loads `new File(url + "/" + version)` even when the url is http. Glide treats that as a local file, the load probably fails, and the placeholder remains. The fix there is to load the string `url + "/" + version`, keeping the MediaStoreSignature so the version still busts the cache. I also need to correct the comment, which currently describes the File behaviour. Next I will mark external storage as mounted through ShadowEnvironment and tap the avatar again to open the ReaderPictureActivity. Then I long-press via `onLongClickListener`, choose the save item in the dialog, settle, and expect a toast starting with "图片已保存到".

For the background, I will rename the test to say what it now proves. It will reach the edit screen from the Me tab (page 3 of the pager, then `user_info_edit_icon`) rather than opening it directly. That way the back stack leads to the main screen and then to the user's page. After permissions, it picks the album, taps the first item in the recycler view and confirms with `chose`.

One step needs care. After confirming, the album appears to close itself and hand the picture back, but I still need a back press to reach the edit screen. I will assert that the top activity is the edit activity at that point so the stack is pinned, then go back once more. Next I open the user's page from `user_pic` and assert that `user_bg_pic` shows a GlideBitmapDrawable. Finally I pull `user_bgpic` out of the stub server's users state, fetch it, and compare the bytes with the original file. The background is not cropped, so the served bytes should match the gallery file exactly.

The tests should therefore pin down that the avatar on the user's own page is actually loaded at the new version, that the viewer can save it, and that a background picked from the album reaches the server unchanged and appears on the user's page.